In the News activity, the lists that hold each news item's fields have misleading names. The short description pulled from "short_description" is kept in a list called `address`. The source name from "source_name" is kept in `channell`, which is also misspelled. Anyone reading or changing the loading code or the cached-news path has to work out what each list really holds, and the same wrong names appear in other adapters. I want these names to say what the data is, with no change to what the news screen shows or stores.

Right now `News` declares `title, address, channell, image_icon_url, news_link, date`. It fills them from two sources. One is the JSON feed, where `address` gets "short_description" and `channell` gets "source_name". The other is the cached `News` table, where `address` gets column 1 and `channell` gets column 2. After that the handler passes them to `NewsAdapter` in the order title, address, channell, date, image_icon_url. The names look copied from adapters built for other data. `address` has nothing to do with an address, and `channell` is a misspelling. That makes the parallel-list indexing hard to check.

This is a rename only, so I'm changing names and not moving anything to a per-item object. A single news model class would be tidier, but `NewsAdapter` takes these lists positionally, and other screens follow the same pattern. Changing the structure would reach well beyond a readability fix. I'll call the lists `description` and `channel` and leave the constructor call and argument order exactly as they are, so the adapter gets the same data in the same places. All three places that read or fill the lists need the new names: the handler, the network load and the cursor load. I also want to check that nothing else in the class still uses `address` or `channell`.

The same sweep applies elsewhere. In `scheduleAdapter` and `ScheduleAndStandings`, `data_count1/2` becomes `data_country1/2` and `sobject` becomes `standingsAdapter`. In `CommentsAdapter`, `title/address/channell` becomes `review/postDate/posterName`. `NewsAdapter` itself probably uses the same old names and needs a look. Since nothing should change in behaviour, the compiler will catch a missed reference. A test should confirm that a news row still shows the title, then the short description, then the source name, both from a live fetch and from the cached table. That covers the one real risk: two lists getting swapped while their names change.